The launch screen, and other activities alongside it, refer to view IDs through `R.id_2` rather than the standard `R.id` class. These references need to point at the normal generated IDs, so that fragment containers and click handling resolve against the app's layouts and the code builds cleanly.

Right now `skip()` in `LaunchActivity` swaps in `LaunchFragment02` or `LaunchFragment01` using `R.id_2.container`, depending on the "is_first" flag. The `onClick` switch matches `R.id_2.tv_enter` before it clears the flag and routes to `LoginActivity` when the user id is "0". It is unclear why these point at `id_2`. The layouts probably declare `container` and `tv_enter` under the usual `@+id`, which would put them in `R.id`. So I point every reference at `R.id`. I don't alias or add a shim class, because the standard class is what the resource tooling generates.

The logic itself doesn't change. The branch on `isFirst`, the fragment choice and the navigation stay the same. Only the identifier namespace moves. `MainActivity` and `ImagesActivity` use the same `R.id_2` prefix for `container`, `rg`, `vp`, `tv_indicator`, `imb_back` and their click cases, so I fix those the same way. Any remaining `id_2` reference in the project still needs a search. Because the switch cases have to be compile-time constants, a build is the main check. Beyond that, a launch test should confirm that the right fragment lands in the container for the first and the later start, and that tapping enter navigates correctly.